The grudge stage lives in saved world data, so server operators cannot read or set it with the normal game rule commands. The stage should instead be an integer game rule, and the stage-2 chest event should follow that rule. Tension should keep rising only at stage 2 or higher, exactly as it does today.

Right now the chest procedure only acts when three things hold: the GRUDGE_ACTIVE game rule is on, the code runs on the server, and RadiantGrudgeModVariables.WorldVariables.get(world).GrudgeStage is at least 2. When they hold, it raises GrudgeTension, syncs it, and resets the counter before choosing an outcome. The stage is moving into a GRUDGE_STATE game rule, and GrudgeStage is leaving WorldVariables, which will keep only GrudgeTension. That means this read has to change or the file will not compile. I could keep GrudgeStage in the saved data and copy the rule into it, but then two values would hold the stage and could disagree. So I will read the rule directly through the game rules' integer getter, the same way GRUDGE_ACTIVE is already read here.

The comparison stays ">= 2", so stage 2 and above still count. Tension stays in WorldVariables and is still synced after each write. Stage3Procedure (at 3 or more) and the creeper spawn condition (above 1) need the same switch. A quick search should confirm nothing else still reads GrudgeStage. A test should check three cases: with the rule at 1, tension does not change; at 2, it goes up by one; with GRUDGE_ACTIVE off, nothing happens whatever the stage is.